The measurements screen of the echo details flow no longer builds. It still uses the lifecycle library's removed `ViewModelProviders` helper, and it uses the echo view model and the measurement row bean in ways those classes no longer allow. The other echo screens are being moved off the same APIs. This fragment should build against the current view model and bean classes and behave exactly as before. That means the same activity-shared echo, the same section headers and name/value rows, and refreshing whenever the echo changes.

Today `MeasurementsFragment` gets `EchoViewModel` with `ViewModelProviders.of(activity)`, so the model is scoped to the hosting activity and shared with the other fragments. It then observes `model.getEcho()` and rebuilds the list on every change. `addSection` adds one header row built as `MeasurementData(header = sectionName, key = null, value = null)`. It then adds one row per item, with `key` taken from "name" and `value` set to "value" and "units" joined by a space.

Three things break. `ViewModelProviders` is gone, and `ViewModelProvider(activity)` is its direct replacement, keeping the same activity scope. The view model now exposes the echo as an `echo` property rather than a `getEcho()` method, in the same way `EcgEchoHolder` is now read through `.echo`. `MeasurementData` is probably declared in a way that no longer accepts Kotlin named arguments, perhaps as a Java class, and the other screens already build `ObservationData` positionally. So I pass header, key and value positionally, in that order. That order still needs a check against the constructor, because swapping key and value would still compile.

Nothing else in the fragment changes. It still passes the activity as the lifecycle owner, starts the adapter with an empty list, and leaves nested scrolling off. A test should check that a section produces one header-only row followed by rows whose key is the item name and whose value is "value units". It should also check that the fragment and its sibling fragments receive the same view model instance.